The face-swap GPU rendering helper no longer builds against the current gpuimage package. The filter, scale-type and renderer names it uses have changed there. It needs to compile again and still render a bitmap the same way as before: through the given filter, unrotated and unflipped, center-cropped at the reference width. Otherwise face swapping cannot produce its output frames.

Today `renderWithGpu` builds a `GPUImageRenderer` from a `GPUImageFilter` and sets its width with `a(refWidth)`. It calls `setRotation(Rotation.NORMAL, false, false)` and takes the scale type from `GPUImage.ScaleType.CENTER_CROP`. It then attaches the renderer to the pipeline `p`, hands over the bitmap with `setImageBitmap(bitmap, false)` and reads the frame back with `pipeline.b()`. The renderer now stores its filter as a `b_2`. Its scale-type enum is `d`, nested in `a_2`. Rotation and image input go through `setRotationAndFlip` and `setImage`. So this helper calls names the renderer no longer offers. I switch the imports and the parameter type to `a_2` and `b_2` and call the new renderer methods. Keeping thin compatibility wrappers under the old names is possible. But `FilterCoverRenderer` makes the same move, and one vocabulary across callers is easier to keep straight.

Behaviour must not drift. Rotation stays NORMAL with both flips off, the scale stays center-crop and the bitmap is still not recycled. The order also stays: attach to the pipeline, set the image, read back, then run the filter, renderer and pipeline calls that follow. Callers of `renderWithGpu` that pass a filter probably need their declared types updated too, which I still need to check. A test should render a known non-square bitmap at a given `refWidth` and check the result is the center-cropped, unrotated image. It should also check the source bitmap is still usable afterwards.